Whenever the edit tag works out a default editor object name, it compiles the "non-word character" regular expression anew. On pages that render several editors, or render them often, this is avoidable repeated work. The generated names should stay exactly as they are now ("cliente/notas" still gives "oEditorcliente_notas") while the pattern work is done only once.

When no explicit `_editorObjectName` is set, the getter builds the name from "oEditor" plus `_fullPathName`, calling `String.replaceAll("\\W","_")` on the path. `String.replaceAll` compiles a fresh `Pattern` on every call. The name is used for the JS Editor variable, the toolbar row, the visibility flag and the registered XTag, so the getter probably runs several times per tag render. Each run recompiles the same fixed expression.

I'll hold the compiled pattern in a private static final field on `EditTag`, with a short comment. The getter will call `matcher(_fullPathName).replaceAll("_")`. `Pattern` is immutable and thread-safe, so one shared instance across tag instances is fine. A per-instance cached name would also avoid the work, but it risks going stale if the path or the explicit name changes on a pooled tag, so I am not doing that. Output must stay byte-identical. A test should check that "cliente/notas" gives "oEditorcliente_notas" and that an explicit object name is still returned unchanged.